The browse tests only exercise the home screen so far (J25). The rest of the "finding work" journeys listed in the class comment have no coverage. The first of these are the employment hall with its region picker (J26), the five category lists with their title search (J27), and the filter screen (J28). Because of that, a regression in region switching, in per-category listing, in search, or in filtering, reset and the empty state goes unnoticed. Add Robolectric tests that drive these screens against the fake backend. Also tidy the leftovers in the home test.

Right now BrowseTest has a single journey test for the home tab. It saves a session, builds MainActivity, waits for the recommended list, and then checks the stored location, banner navigation and row navigation. The file still carries a `dump` helper that renders a view tree as a string, which was probably used for debugging and is no longer called. The home test also assigns an unused `banner` local before waiting for the banner image. It spells out `java.time.Duration` in full. I'll remove the unused helper and local and import `Duration`, since the new tests use it repeatedly.

The gap is J26 to J28. Each of those journeys starts from the home screen, so I'll pull the setup into a `home(login)` helper: save the session, build MainActivity, wait until the recommended list has rows, then lay out. On top of it, `hall(login)` waits out the home banner delay, clicks the hall entry, takes the next started activity and waits for rows. I idle 1100 ms before clicking because the home test already needed that to get past what looks like a click-throttle or banner-start delay. I'll use the same delay before picking filter tags in `pickTag`, for probably the same reason.

The region picker's three recyclers seem to react to touches through a RecyclerItemClickListener rather than to `performClick`, so `tap`/`Views.click` won't reach them. `touchRow` finds the row that is a direct child of the list and dispatches ACTION_DOWN/ACTION_UP at its centre. It lays out inside the wait loop, because the centre and right columns fill only after the previous pick. The region picker and ScreenActivity return data through startActivityForResult. So `returnResult` takes the pending request from the caller and feeds back the result code and intent that the child screen set. That is more faithful than calling `onActivityResult` by hand.

For J26 I seed two demands, one in the default region and one re-homed to 河北省/廊坊市/广阳区. The test checks two rows and one banner via `getRealCount`, picks the region, confirms, and expects one row, the location label "广阳区", and the Langfang title. For J27 I seed two demands per type 1–5, one with a "其他" prefix. Types 1–4 open from the hall's head buttons. Type 5, business services, opens from the home tab, so the test reaches it from `main`. Each screen must list 2 rows, and after an IME search action on "其他" it must list 1 row with that title. The IDs differ per screen, so I keep parallel arrays indexed by type.

For J28 the filter has to separate on several axes at once: nature of employment (type 1 vs 3), category triple (via a `scope` helper that sets workerType1/2/3Id), and distance. The far demand gets Shanghai coordinates, and the viewer gets Beijing coordinates through `located`, which writes into the backend's user record. Only "高压柜安装" survives 总包 + <5km + 电气总包/变配电工程/高压配电柜安装. A second pass checks that 重置 clears a pick, so 确定 returns all four. One edge case is a filter that matches nothing. I'll enter through the turnkey list, pick 机电总包, and expect zero rows plus the "暂无数据" empty view text in the list.

The tests depend on the fake backend honouring these query parameters and on the tag labels and IDs existing as written. Both still need a look against the backend stub and the layouts when the tests first run. No production code changes; the new tests only observe behaviour.